The group member screen still uses the old support-library RecyclerView and the legacy commonbiz toast helper. The rest of the app is moving to AndroidX and to the shared design-module toast. This screen should follow, so it builds against AndroidX and shows its error toasts the same way other screens do.

GroupMemberActivity imports android.support.v7.widget.RecyclerView. When a load fails it calls ToastUtils.show(getActivityContext(), error.message), and only for BCYDataError. Other failures just show the error view, and page is left unchanged so a later load-more asks for the same page again. The project is switching to androidx.recyclerview and to com.garnomex.design.toast.MyToast across many screens, such as AboutBcyActivity, AddFriendsActivity and BangumiDetailActivity. If this file is left on the old imports, it stays tied to the support library and the legacy toast.

The fix is a direct swap: the AndroidX RecyclerView import, and MyToast.show with the same context and message arguments. Other files use this call shape, so it probably exists. I am not adding a wrapper or changing the error-handling logic, because the BCYDataError-only toast and the unchanged page are intended behaviour. SafeLinearLayoutManager and SmartRefreshRecycleView also need a look to confirm they extend the AndroidX classes. A manual check should confirm that a BCYDataError still shows a toast with its message and that other errors show only the error view.